The my-courses tab test only checks the validity filter, so nothing shows that choosing a course category in the filter panel reaches the backend request or relabels the category button. It also never checks that the category and validity choices work together. The test should cover picking a parent and child category, then narrowing to valid courses while the category is kept, so these filters don't quietly regress.

Right now filterChoiceReachesTheRequest hosts CourseIndexFragment, waits for the two titles "项目管理基础" and "高效团队管理", opens the filter button, clicks "有效期内", and expects only "高效团队管理" along with courseType "1" on the last user/mycourse request. The category button, course_list_cate_btn, isn't touched at all. I want one test, renamed filterChoicesReachTheRequest, that first opens the category panel and clicks "管理技能" and then "项目管理". It then waits for the list to be just "项目管理基础" and asserts that the request carries pid "1" and cid "12" and that the button text reads "项目管理". I'll need java.util.Map to hold the request.

Next comes the validity filter. That category's only course has expired, so the list should end up empty. I'm not reusing the old title check, because it assumed no category was set. The second request can land while the list is still stale, so I'll first wait until courseType is "1", then wait for an empty list. Then I'll assert that cid is still "12", which shows the category survives the second filter. The last part stays: clicking "确定" hides the panel. The test depends on the fake backend filtering by pid/cid and courseType, which still needs a look to confirm.